The Vector-backed COM collection breaks on some calls from automation clients. Item lookup with an out-of-range number fails with a raw Java index exception. Remove cannot handle an index passed inside an array. Remove by number also misbehaves when Dispatch.controlFlag is non-zero. All of these should give correct COM results.

Today the item lookup calls items.elementAt(n-1) on any Number, so 0, negatives or anything past size() throw an index exception instead of reaching the collector's own not-found handling. I'll bounds-check n against 1..size() and treat a miss as null, so it falls through to that handling. The list-backed collector has the same 1-based pattern and gets the same fix. In remove, a numeric index is always removed by position, and only returns when controlFlag is 0. Otherwise it falls through to removeElement(index), which tries a second removal by value. The position should be used only when controlFlag is 0. In every other case the number is treated as the value to remove.

Some callers probably pass the index as a one-element array, like a by-reference argument. So I unwrap the first element with reflection before the null check. That needs java.lang.reflect.Array imported if it isn't already. An empty array would still fail inside Array.get. Tests should cover item(0) and item(size+1), remove with an Integer[]{k}, and remove with a non-zero controlFlag removing only the matching value.